The static fields in EmoticonData have names that say nothing about what they hold. The six skin-style values "1" to "6" are called buffer, folderName, fileSuffix, fileExtension, emoticonLabel and emoticonTitle. The default style is called defaultRootPath. The two SharedPreferences file names are called emoticonPrefix and emoticonSeparator. The per-activity emoticon and symbol tables have generic names. Anyone reading the style checks in the activities has to look up each field to know which colour it means. I want every field named after its purpose, with values and behaviour unchanged.

EmoticonData holds only public static data. There are six style strings, "1" through "6", whose values match the settings list. defaultRootPath points at the first of them. Two strings, "favorites" and "designs", name the favourites and custom-design preference files. Then come the emoticon arrays for AActivity, BActivity and CActivity and the symbol group names and symbols for DActivity. The comments already explain each field. The names contradict them, though: fileExtension is really style 4 (black) and emoticonSeparator is really the designs preferences file. So the code misleads at every use site, such as the chains of independent ifs in AActivity, CActivity and DActivity that pick background and text colour per style.

I'll rename rather than restructure. Making the styles an enum or constants would be tempting, but the settings store the value as a string under "setAppColorStyle", and callers compare with equals. Keeping plain String fields with identical values leaves stored preferences and comparisons working exactly as before. The new names follow the comments and colour resources: style1Blue, style2Red, style3White, style4Black, style5Blue, style6Red. defaultStyle stays equal to style1Blue, and favoritesPrefsName and designsPrefsName keep the same file-name values. The arrays become aEmoticons, bEmoticons and cEmoticons, following the per-activity comments, and dSymbolGroups and dSymbols for DActivity. Array contents stay untouched, including the two empty leading rows of aEmoticons that AActivity fills from preferences.

Every reference has to move together. That covers getColorStyle/getAppColorStyle defaults, the style if-chains in both child and group views, the favourites write in DActivity, AActivity's savedItems, the DActivity adapter, and a Javadoc mentioning nameGroups. Other files probably use emoticonSeparator, emoticonGroups or emoticonGroups2 too (the designs screen, BActivity, CActivity's adapter), and I still need to check them all. The fields are public, not final, so nothing stops the compiler from missing reflective use, but a full build will catch every direct reference.

A test should pin down that each style field still equals "1" to "6" in order and that defaultStyle equals style1Blue. It should also check the preference names are still "favorites" and "designs", so existing saved favourites and designs remain readable.